VisitBinding, like the project's other view binding classes, implements an interface called only `c` and marks its fields, constructor parameters and factory methods with annotations named `g0_2` and `h0_2`. Readers cannot tell what these are. Tools that understand the standard AndroidX view binding contract and nullability annotations, such as lint, IDE null analysis and code expecting a ViewBinding, get nothing from them. VisitBinding should declare itself a standard view binding and use the standard non-null and nullable annotations. Its structure and runtime behaviour should stay exactly as they are.

VisitBinding holds nine view references for R.layout.activity_visit: the LinearLayout root, ivBack, refreshLayout, rv, statusBar, tvTitle, tvUnlockDes, tvUnlockVip and tvVisitNum. Each field and constructor parameter carries `@g0_2`. So do the return values and required parameters of getRoot, both inflate overloads and bind. Only the `parent` argument of the three-argument inflate carries `@h0_2`. The class implements `c`, and getRoot is marked as its override. The names are unclear. From how they are used, `g0_2` plainly means non-null, `h0_2` means nullable, and `c` is the binding interface with a getRoot method. Nothing says so, though, and no analysis tool recognises them.

I want to swap them for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. MyDynamicBinding2 writes the fully qualified names inline, and PrivilegeBinding does too. I'll instead use imports, as BlackSearchResultBinding does. VisitBinding already imports `w.g0_2`, `w.h0_2` and `y.c` at the top, so replacing those three imports keeps the class body short and the style the same. The mapping is one to one: every `@g0_2` becomes `@NonNull`, the single `@h0_2` on `parent` becomes `@Nullable`, and `implements c` becomes `implements ViewBinding`. Constructor assignments, the inflate logic and the missing-view lookup in bind stay as they are. Their comments, about attachToRoot being false and a null parent with attachToParent true throwing at addView, still describe the code accurately.

A few things need care. getRoot keeps `@Override`. That only compiles if ViewBinding declares getRoot returning a View. Returning LinearLayout is a valid covariant override, so that should be fine, but it depends on the androidx viewbinding artifact being on the classpath. I need to confirm the module declares androidx.annotation and androidx.viewbinding dependencies. Nullable must stay on `parent` and nowhere else. Marking it NonNull would wrongly flag the single-argument path, because the single-argument inflate passes null. Other bindings, including those not changed alongside this one, probably still reference `c`. Any callers that type variables as `c` should keep compiling only if `c` remains or they move to ViewBinding as well. That needs a look across the project. One sibling also moves from `R.ViewIds` to `R.id`, so I should check which R field VisitBinding's bind uses.

For tests, inflating VisitBinding against a real activity_visit layout should give a binding whose getRoot is the inflated LinearLayout and whose fields are all non-null. It should be assignable to ViewBinding. bind on a view missing one of the required ids should still throw and name the first missing view. A compile or lint check that nullability annotations are recognised would confirm the point of the work.